Editing a text sticker misbehaves with a real keyboard. Input methods that compose a word replace the text under composition on each key, and the sticker then shows repeated or leftover letters, most visibly when a key deletes. The love sticker grid also misbehaves. Its items appear twice once the fragment's view is made again. A rotation can fail to bring the fragment back, because it has no way to be rebuilt. A recycled row can keep the close button meant only for the third sticker. The sticker text should follow the edit field exactly, and the grid should show each sticker once in all these cases.

In text mode, EditorTextWatcher.onTextChanged assumes every change is one typed character. It appends s.charAt(start) to the activity's file path. When that throws, it treats the change as a deletion and drops one character. That holds for a plain append, but not for an input method. When setComposingText turns "o" into "ok", the callback reports that the last character was replaced by two. The watcher appends only the character at start, so the sticker ends up with the wrong text. When the composing word is cleared, start points past the end, charAt throws, and only one of the two characters is dropped.

The watcher already receives start, before and count, so I mean to use them. It should cut the last "before" characters from the path and append s.subSequence(start, start + count). Typing, deleting and recomposing then all follow one rule applied at the end of the path. I keep the existing catch for a change that removes more than the path holds, since substring would throw there. Its length check still prevents a negative index on an empty path. I also update the class comment, which still describes a rebuild one character at a time.

While in that flow, I am changing EditorStickerListener to call showSoftInput on editText instead of toggleSoftInput. A toggle can hide a keyboard that is already open, and the point there is to show it for the field that just took focus.

The grid has three separate causes. StickerFragment.stickers is never cleared, so every onCreateView on the same instance loads the category again and the adapter sees the items twice. Clearing the list at the start of onCreateView fixes that. Recreation fails because the only constructor takes a category and the activity, and the framework needs a public no-argument one. I will add that constructor. The two-argument constructor will also put the category into the arguments, and onCreate will read it back, so a recreated fragment still knows its set. Whether the context field is still correct after recreation, since only the two-argument constructor sets it, needs a look. Third, StickerAdapter only ever sets the close button to VISIBLE at position 2. A row bound there and later rebound for another position keeps it, so the other branch has to set it to GONE.

For tests, the existing text-sticker test in EditorTest already types "HI!". I will set the selection to the end, take an InputConnection from onCreateInputConnection, and compose "o" and then "ok". The sticker text should read "HI!ok", and after composing an empty string it should read "HI!" again. That pins down both the replacement and the deletion path. Setting the selection matters, because the watcher's rule assumes the edit happens at the end.

A new test opens the love set and checks that the holder at adapter position 2 has a visible close button. It then binds that same holder for position 5 and expects GONE. Next it detaches and re-attaches the fragment found at R.id.recycleviewlayput with commitNow, and expects the grid adapter to report 22 items. Finally it recreates the activity and expects 22 items again. Recreation needs the ActivityController, so open() will keep it in a field instead of returning only the activity.